When the server refuses a registration, the app still moves on to the next screen as if the account had been created. Only an accepted registration should advance. After a refusal the user should stay on the form and see the error, so they can correct it.

Today RegistrationCompleteCallback.onResponse ignores the ApiResponseWrapper it receives. It always posts an AutoLoginRunnable to the UI thread, and that runnable changes fragments. The class comment even says the response content is not read. So a rejected sign-up moves the user forward exactly like a successful one. I'll gate the runnable on response.isSuccess(), keep the UI-thread posting, and update the class comment to match.

The failure path needs no new code here, as long as the error dialog is shown elsewhere. The neighbouring callbacks appear to handle that through DispatchRunnable, but I still need to confirm that a refused response actually reaches a dialog and doesn't just leave the progress spinner hanging. A test should check two things. A successful response posts the auto-login. A failed response posts nothing, so the form stays in place.